The home screen launches each audio screen from a hard-coded list of class name strings joined to the package name at runtime. If a class is renamed, moved or stripped at build time, the problem only shows up as a crash when it is tapped. Launching should be checked when the app is built.

Right now `SCREENS` is a string array of simple class names. `onItemClick` builds the target with `setClassName(this, getPackageName() + "." + SCREENS[position])`. That assumes every activity lives directly in the package returned by `getPackageName()`. This breaks if the application id differs from the Java package, or if a class is renamed or removed by shrinking. The compiler can't catch a typo in a string either. I'll make `SCREENS` an array of `Class<?>` literals and launch with `new Intent(this, SCREENS[position])`. A missing class then becomes a compile error, and the package is taken from the class itself.

I'm keeping the order the same so each entry still lines up with `SCREEN_TITLES` by index. The `position < SCREENS.length` check still sends the extra row to `Market244777`. The manifest entries for these activities probably need no change, but it's worth a look. A test should click each position and assert that the started intent's component is the expected class, and that the last position falls through to the market intent.